The sync mapper that picks between emitting the first database message and switching to the fallback stream is written against short, unclear type and helper names (such as `vl.Function`, `rl.Observable`, `nn.ObjectRef`, `zn.Intrinsics.r/q`, `bn.o_2.S0` and `cm.y_2`). That makes it hard to read, review or change. I want the class to use the standard RxJava 3 and Kotlin runtime types directly. Its behaviour must stay the same: the holder and the flag are still set, and the choice between emitting a boxed message and returning the fallback is unchanged.

Today `apply` casts the incoming value to a list and runs null checks through `zn.Intrinsics.r` and `q`. It then stores the result of `bn.o_2.S0(messages)` in the `ObjectRef` holder and sets the `BooleanRef` to whether that result is non-null. When `forceEmit` is set or a message exists, it returns a new `cm.y_2` wrapping a `Box` of the element. Otherwise it returns the fallback. The comment says the holder may end up null, so `S0` probably acts as first-or-null. `cm.y_2` is constructed from one value and returned where an observable is expected, so it probably plays the role of a single-item observable. The problem is not wrong behaviour but unreadable dependencies, so I am swapping in the named equivalents. These are RxJava's `Function` and `Observable`, Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `CollectionsKt.firstOrNull`.

For the emission I use `Observable.just` rather than constructing a concrete single-value observable class. `MessagesFromDbMapper` already returns through `just`, so this keeps the mappers consistent. `just` rejects null, but the argument is always a non-null `Box`, even when it wraps a null message. So the forced emission of an empty result still works. The same mechanical swap is needed in `CoursesFromDbMapper`, `MessagesFromDbMapper`, `CourseSyncCallback` (where the consumer method `b` becomes `accept`) and `UnitSyncChain`. Anything else that still refers to the old names needs a look too.

Edge cases a test should pin down are as follows. An empty list with `forceEmit` false returns the fallback, leaves the holder null and sets the flag false. The same list with `forceEmit` true emits exactly one `Box` holding null. A non-empty list stores its first element, sets the flag true and emits that element boxed. A list whose first element is null behaves like an empty one, because `firstOrNull` returns the element as is.